The register view builds its request signature by hand, concatenating the private key with each key and value inline. A shared signing helper already exists elsewhere, so the register flow should use that same logic. This keeps the signature rules in one place and stops the copies drifting apart.

Right now the register view in DaldaRaRegisterView computes `sign` itself. It takes the app private key, appends "channel", the channel, "client_id", the client id, and so on through "version" with "V3.8.0", then runs `DaldaRaMD5.upperCaseMd5` over the result. DaldaRaUtils already has a `sign(String...)` that starts from the private key and appends each argument in order. Its comment describes the same rule, alphabetically ordered keys and values followed by MD5. It is private, though, so the view can't call it. I'll make it public, give it a javadoc comment, and have the view pass the same key/value sequence.

The output has to stay the same string. So I need to check that the helper's digest is the upper-case MD5 the view uses now, and that my argument order matches the current concatenation exactly. The ordering is up to the caller, so I keep the order as it is today. The password still goes in as `passwordMd5`, and the version literal stays. A test should compare the helper's result for fixed inputs against the old manual concatenation.